When a user's session expires while they are on a fragment screen of the home activity, nothing sends them to re-authenticate. This happens when the token was superseded because they signed in elsewhere, and it shows when they open Edit profile or the appointment card. They should land on the MPIN screen, as they do elsewhere, instead of being stuck on a screen whose calls fail.

I need a test in ProfileTest that pins the expected behaviour. The case is a user logged in through loggedIn(), whose Account token is then replaced server-side with a different value, "issued-later-elsewhere". After that, navigating from MainActivity fires an authenticated request that comes back as a stale session. Today the fragment-level screens probably don't route that rejection anywhere, so the user stays put. The fix likely belongs in shared response handling used by the fragments, not in each screen. That still needs a look in the fragment base and the network error path. A per-screen fix would miss the others.

The test covers two entry points so that a single-screen fix can't pass. The first is the edit-profile menu item, R.id.ll_edit_profile. The second is the appointment card, R.id.card_appointment, opened from a fresh home() after the good token is restored. Each must start MPINActivity, checked by the component class name of the next started intent.